In the filter screen, ticking categories only records the most recently checked one in the filter's category value, and unticking a category leaves that value as it was. The same stale behaviour applies to brand and size when they are unchecked. The category value should always reflect every currently checked category. Unchecking the current brand or size term should clear that value, so filtered product requests match what the user sees.

Today FilterActivity computes `category` once, during setup, by walking the saved "FILTER_KEY" selection and joining every "product_cat" attribute id with a trailing comma, for example "12,15,". After that, OptionFilterAdapter takes over. On a check it overwrites `FilterActivity.category` with the single term id as a string, which drops the other checked categories and also loses the trailing-comma format. On an uncheck it only removes the option from the stored array, so `category`, `pa_brand` and `pa_size` keep pointing at a term that is no longer selected.

I could patch the adapter to append ids to the string and strip them out again. That would copy the join format in a second place, and strip-by-substring gets fiddly with ids like 1 and 12. Instead I'll move the existing loop into a public static `selectedCategories(SharedPrefsProvider)` in FilterActivity and have both setup and the adapter call it after every toggle. The adapter calls it after `setSelectedOption`/`removeSelectedOption` have updated the stored array, so the string stays consistent with it. For brand and size I'll zero the static when the unchecked term id equals it. That probably means "no filter" downstream, which still needs a look. Tests should check that ids 12 and 15 give "12,15,", that no selection gives an empty string, and that unchecking one category removes only that id.